The preset list row adapter passes raw literals to Android APIs: the string "layout_inflater" to getSystemService and bare 8 and 0 to setVisibility. Readers have to know or look up what these mean. They should read as the named framework constants, with behaviour unchanged.

Today PresetRowAdapter.getView inflates R.layout.adapterrow through getSystemService("layout_inflater"). It hides the row icon with setVisibility(8) when a PresetSummary's iconRes is -1, and shows it with setVisibility(0) otherwise. Those values equal Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I can also shorten the comment, since it no longer has to explain that 8 means GONE. I'm leaving the -1 sentinel for iconRes alone, because it is the app's own convention, not a framework constant. The same goes for the fresh inflation on every call and the repeated items.get(position) casts. This pass is about naming, not restructuring.

The same literal pattern appears in the seek bar preferences, PresetPreference, PreferenceIcon and WallpaperEngine, so I'm cleaning those up together. Context probably needs an import in any file that doesn't already have one. A test should pin down that a summary with iconRes -1 gives a GONE icon, and that any other value gives a VISIBLE icon showing that resource.